In VideoItem2, the addUrl parameter and the locals in clone() have names like paramString, localVideoItem2, str and localQuality. They say nothing about what the values are, so the copy logic is harder to read and review than it needs to be. The wanted outcome is clear, descriptive names throughout, with no change in behavior.

Today addUrl takes a parameter called paramString and appends it to urls. clone() calls super.clone() into a local named localVideoItem2 and copies describeId through cloneId when it is non-null. It then gives the copy a fresh ArrayList and re-adds each string from the source list when that list is non-null. It also gives the copy a fresh HashSet and adds each Quality from supportedQualities when that is non-null. The names hide intent. The loop variables str and localQuality hide that they are a URL and a quality. The same cleanup is happening in nearby classes such as ControlsLayout, where paramView and paramInt become changedView and visibility.

I'll rename the parameter and the loop variable to url, the clone local to copy, and the Quality variable to quality. I'll leave the logic, the casts and the raw collection types exactly as they are. That includes the comments saying the clone always gets a non-null list and set even when the source is null. Tidying the generics would be a separate concern and could shift behavior. Nothing outside this file needs to change, because a parameter name does not affect callers of addUrl. A test should pin down that clone still returns independent, non-null urls and supportedQualities with the same contents, including when the source collections are null.